The main screen misses several pieces of its startup and navigation. The app never checks for a new version when it opens. The ball's device-info callback is never registered. Tapping the athletics tab builds the athletics page but never shows it. The version-check address is hard-coded inline instead of taken from the project's shared endpoint list. Cancelling a pending download on exit and initialising the local database both rely on unclear calls. The main screen should check for updates on launch, listen to the ball, switch to athletics when asked, and cancel downloads cleanly on close.

In onCreate, MainActivity runs initScreenMetrics, checkFirstLaunch, initViews, loadVersionInfo and initExtras. The version-check request and initBle both exist, but nothing calls them. So the update request never goes out, and BluetoothUpgrader never gets a MainBleCallback. In the tab switch, the athletics case creates athleticsFragment when it is null, then breaks without calling switchFragment. The tab highlights but the content stays on the previous page. These are the real user-visible faults.

For the version check, the natural place is the end of the method that works out savePath. Calling checkVersion there means a download triggered by the response already has a valid target directory. I call initBle right after initViews, before any network work. The request currently uses client.c with an inline URL string. I switch it to client.post with ApiUrls.CHECK_VERSION_URL, so the endpoint lives in one place; SettingActivity is moving the same way. On the Bluetooth side, the listener MainBleCallback provides is device info, not upgrade progress, so I register it through setDeviceInfoListener. I still need to confirm that MainBleCallback implements the interface that method expects.

Several supporting fixes follow. MainVersionCheckHandler and MainDownloadCallback live outside the activity, so downloadApk needs to drop private to become reachable from them. The private deleteFile(String) returning void clashes with the deleteFile method the activity inherits from Context, which returns boolean. I rename it to deleteDownloadedFile and make it package-visible so the download callback can call it. I also need to check that its callers use the new name. The unclear single-letter calls become their named forms: downloadHandler.cancel() in onDestroy and LitePalApplication.initialize at startup.

Edge cases matter here. downloadHandler may be null if no update was offered, and the existing null check in onDestroy stays. The athletics fragment must be reused when it already exists, not rebuilt each tap. A test should check that opening MainActivity sends exactly one version-check post to CHECK_VERSION_URL, and that a device-info listener is set on BluetoothUpgrader. It should also check that tapping athletics twice shows the same fragment instance, and that destroying the activity mid-download cancels the handler.